The composable wrapper classes in the player and UI packages import their function types, Unit, the lambda base class and the Compose runtime types (Composer, MutableState, the changed-flags helper) from project-local packages such as app.functions, app.lambda and app.runtime. Other code does not agree on these names. ComposableWrapper should instead use the standard Kotlin function and lambda types and the real Compose runtime classes, so that its restart lambdas fit the rest of the code and build against the actual runtime.

ComposableWrapper extends LambdaBase and implements a Function2 taken from app.functions. It dispatches on a variant. Variant 0 casts payload to Function1 and calls VideoScreenKt.VideoPlayerPage. The default branch casts payload to String and calls AppPrefs.VideoFeedItem. Before either call, both updatedFlags and updatedChangedFlags go through CompositionHelper.updateChangedFlags. The trouble is where these types come from. The local app.* names differ from the kotlin.jvm.functions and androidx.compose.runtime types the composables probably expect. The sibling wrappers already show this: the same helper appears as updateChangedFlags in one place and changedFlags in another, and the packages do not match.

The fix is to point the imports at kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda. The superclass becomes Lambda. Composer and MutableState come from androidx.compose.runtime. Each CompositionHelper.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines that function. I could keep local shims that forward to the real types. That would leave two names for each concept, which is the inconsistency I am removing. In this file the dispatch logic, the casts and the argument order stay the same. Only type identity and the helper's owner change.

The same migration has to happen in FieldContent, DualModeContent and ComposableWrapper2, and in any other restart lambdas that still use the old names. ComposableWrapper2 also switches its SettingsMenu call to SettingsScreensKt. Once everything compiles, the app.* shim packages may be dead, but that still needs checking. One thing to watch: Lambda takes an arity in its constructor, so the super call must pass 2. A test should pin down that both variants still forward the converted flags to the correct composable.